In the news card list, a card whose image URL is not accepted as an image can show a picture and a click action left over from another card when its view is recycled. Such cards should show no image and do nothing when the image area is tapped.

In the bind method of NewsCardAdapter, the feed image is loaded with Picasso and given an ItemClickListener2 only when feedImage is non-null and NewsUtils.isImageUrl(imageUrl) returns true. There is no else path, and the existing comment says so outright: a recycled holder keeps its earlier image and listener. So a card without a valid image can show another article's picture, and tapping it fires a listener built for an earlier position and newsItem.

I plan to add a branch for a non-null feedImage with an unaccepted URL. It cancels any pending Picasso request on that view, so a slow earlier load cannot land afterwards. It also sets the drawable to null and the click listener to null. Doing only one of these would leave a gap. I will update the comment to match. Hiding the view would also change the layout, which is more than is needed. A test should bind an image item, then rebind the same holder with a non-image URL, and check that the image and listener are both empty.